Two problems show up in the settings' edit screens. After a password change succeeds, a second change in the same session does not accept the first new password as the "old" one, so the user cannot change the password again without trouble. When saving the profile gets no reply from the server, the progress spinner stays up, even behind the error dialog, so the screen looks stuck. A second change should go through with the new password ending up on the server, and a failed save should close the wait and show only the error.

On success, AlterActivity removes and rewrites "password" in the "Open" preferences, then finishes and shows "修改成功". It never touches the "pass" value kept through SharedPreferencesUtils. Probably another part of the flow, perhaps the old-password check or what gets sent to the server, reads "pass", so after one change the app still holds the original password there. I plan to write the new password to "pass" as well at the same point. That keeps the fix small. Changing every reader to use a single key would be cleaner but touches code I would still need to check first.

On the profile screen, when the server stays silent the save probably reaches its error dialog, "网络请求异常，请重新登录。", without dismissing the ProgressDialog. The same pattern exists in LoginActivity, RegActivity and OpinionActivity: their "网络错误，请稍后重试" branch shows a Toast from the worker thread and leaves Dialog open. Those branches should dismiss Dialog and show the toast inside runOnUiThread. LoginActivity's CustomDialog failure path needs a dismiss first too. PersonalActivity probably needs the matching dismiss, which I still need to confirm.

In ProfileTest, the first test changes PASS to 654321 and waits for the toast. It then resets ShadowToast so the second wait cannot match the stale toast, changes 654321 to 111111, and asserts that stub.password(PHONE) is 111111. The second test uses serverAnswersNothing, fills the profile, clicks R.id.editor, and waits for the error dialog. It then walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing.